The picture viewer and web browser contracts use placeholder names such as View2, getRootView2 and loadUrl2. They also use a generic parameter name i where the value is really a start index. These names hide what the types and methods are for. Give them clear, descriptive names with no numeric suffixes, and keep the behaviour the same.

In this presenter, the view field and the init parameter are typed as FullScreenPic.View2, and the start position comes in as a parameter called i. The contract's own javadoc already calls that argument startIndex. I am renaming the contract's inner interface to View, so this file has to follow: the field and the init signature switch to FullScreenPic.View. I am also renaming i to startIndex. That makes the assignment this.startIndex = startIndex, which is fine because the field is qualified with this. Nothing about the eager inflation of page views or the adapter ordering changes.

The same sweep reaches other places. FullScreenPicLayout now implements the renamed interface. BrowserViewBase moves to BasePicView, and BrowserLifecycle gives way to BasePicPresenter. WebBrowserContract gets the same View rename, and because of that its getPageView has to return a fully qualified android.view.View. The remaining callers also need checking. Since behaviour does not change, the test that matters is that the project compiles and the pager still opens at the requested start page.